Restoring a work-details draft backup, whether chosen from the backup list or imported from a file, should first keep the editor's current drafts as a backup of their own. Today the editor restores through its own local routine, while the fuller state-holder restore, which does preserve the current drafts and writes everything back to the editor's fields, is never called. A restore can therefore probably discard unsaved edits with no way back. Both restore paths should preserve the current work before replacing it.

The editor hands its local restoreBackup to rememberWorkDetailsBackupFiles for file import and calls it directly from the backup-choice dialog, inside a try/catch that turns read failures into an error. A separate restoreBackup written against state holders already exists. It checks that draft storage is usable, decodes the backup for the owner and work, and returns early when nothing would change. When drafts are non-empty, it stores an encoded snapshot of the current name, version, documents and drafts through preserveBackup before writing the restored values. That function is private and unused, so the editor never gets the preserving behaviour.

Rather than copy the preservation step into the local function, I'll make the holder form internal and route both entry points through it. I'll add a small restoreHeld wrapper and pass it to the file helper and the dialog. That function takes MutableState objects, so backupChoices and restored must become explicit state holders with delegates on top, like the name, version and generation fields already are. For the one holder slot before the content, the editor probably has no matching field, so I pass a fresh mutableStateOf("") whose writes go nowhere. I still need to confirm which parameter that is. On the other side, a null referenceCopyId must become an empty string for decoding and encoding, and the encoder's parameter names need to match.

Tests should pin down several cases. Restoring with non-empty drafts, through either path, writes a preserved backup first. Empty drafts skip that step. An identical backup writes nothing. Unavailable storage reports its message and leaves the current edits in place.